When the native library fails to load in the server list screen, the app opens the Play Store and calls finish(). The rest of onCreate keeps running anyway and calls into the missing library. That path should stop cleanly. The action bar setup should also use readable method names.

In ServerListActivity.onCreate, a failed System.loadLibrary("app") is caught as UnsatisfiedLinkError. The handler calls AppHelper.openPlayStore and then finish(). The existing comment already says that finish() does not return early. So execution falls through into code that relies on the library, beginning with the actionBarView and bindViews setup. That is probably where a second, uncaught link error comes from. The smallest fix is to return right after finish(), and I'll update the comment to say why. I'm not adding a flag or guarding every later native call, because nothing after this point makes sense without the library. The action bar calls b(...), a(true) and a(R.layout...) are unclear. I'll write them as setDisplayOptions, setDisplayShowCustomEnabled and setCustomView, which should not change behaviour.

Of the other lifecycle methods, onDestroy still runs after an early finish(), but onResume does not. It probably touches fields or native code that is never set up on this path, so it needs a look. A test should simulate the load failure and check two things: the Play Store intent fires, and the activity finishes without reaching the view binding.